The grid setup in MultiActionLambda builds its first item from a class called o0_2, imported from package F. That name says nothing about what the class does. Readers should be able to tell from the type name alone what the composable wrapper is, without having to trace into it.

When the lambda receives the LazyVerticalGrid scope, it casts label to MediaCreatorMainListingActivity. It then builds an o0_2 with the arguments 5 and the activity, wraps that in g0.a_2 with key 1790044630 and true, and passes it to H.h_2.i0. After that it appends DrawerComposables.itemLambda. The type o0_2 is probably a lambda whose first constructor argument picks which composable body to run. I want to rename it to ComposableLambdaSwitch and move it into app.compose.screen, so the import and the construction site both change here. Behaviour must not change: the same selector 5, the same activity, the same wrapper key and flag, and the same item order.

I am renaming the type rather than adding a comment at this call site. o0_2 is probably constructed in other places too, and those need the new name and import as well. Every reference to F.o0_2 across the project still needs a check. A compile of the whole project, plus a check that the grid still shows the same first item, would confirm nothing shifted.